The notification code in TrialService does not build against the androidx core library. It refers to a builder type and methods with short, unclear names (`androidx.core.app.h.d`, `c(...)`, `b(...)`, `a(...)`) that are not part of the public NotificationCompat API. The other services that post notifications have the same problem. TrialService should use the documented builder API and keep the notification it shows today: same icon, texts, priority, tap target and id. It should also read and write the same preferences file as the rest of the app, so that its "dousatyuu" reset takes effect.

Today showNotification creates an `androidx.core.app.h.d` with the service and channelId. It then calls overloaded one-letter methods on it. Going by the arguments, they set the small icon, priority PRIORITY_MAX, the when timestamp 0L, ongoing and auto-cancel flags, the te240 and te230 strings as title and text, and a PendingIntent that opens a locale-dependent web page. A final no-argument `a()` produces the Notification. The names are ambiguous. `c` takes a drawable id, a boolean and a string, so I can only map each call by its argument type and position. I'll map each one to the matching NotificationCompat.Builder setter: setSmallIcon, setPriority, setWhen, setOngoing, setAutoCancel, setContentTitle, setContentText, setContentIntent, and build. The order stays the same, and both boolean flags stay true, so the resulting notification is unchanged.

I'm keeping this a straight mapping and not reworking the notification. No change to the channel, the PendingIntent flags or the fixed id 200. The same mapping is needed in WidgetService, DetectService, RotationService and MyFirebaseMessagingService, and for RemoteMessage accessors and onNewToken in the messaging service. Each of those needs the same per-argument care, because in those files `a` and `b` map to different setters than here.

The second issue is the preferences file. onStartCommand opens "rotation" with MODE_MULTI_PROCESS and writes "dousatyuu" false before showNotification runs. showNotification reads those prefs when deciding whether to stop DetectService. If the rest of the app now keeps its state in "rotation_new", which is probably the case, TrialService writes to a file nobody reads. WidgetService would then keep drawing the "on" image. I'll switch TrialService to "rotation_new", but I still need to check that every getSharedPreferences call across the services and activities uses that same name. A test should confirm that starting TrialService leaves "dousatyuu" false in "rotation_new". It should also confirm that the posted notification carries the te240 title, the te230 text, the small icon and the web-page content intent.